TransferActivity still checks, through IntentUtil, whether its context is gone and whether the device can handle a parsed intent. Other places now put that logic in the shared process helper. These checks should come from the same helper so that every screen decides the same way. Behaviour stays the same: launch the intent when possible, otherwise show the "操作失败" error toast.

Right now TransferActivity parses an intent. It clears the component and selector, then starts the intent only when IntentUtil.isContextUnavailable(context) is false and IntentUtil.canHandleIntent(context, parseIntent) is true. In every other case it shows SportsToast.showErrorToast("操作失败"). The same "is this context destroyed" question is also being sent through ProcessUtil.assertIsDestroy from AppUtils.assertIsDestory. I want this activity to use that same check. The device-can-handle check should also live in ProcessUtil, as deviceCanHandleIntent, so that TransferActivity depends on a single helper and no longer needs IntentUtil.

The activity's control flow stays as it is, and only the import and the two calls change. I still need to check that ProcessUtil.assertIsDestroy accepts a Context (the AppUtils wrapper passes an Object), and that it returns true for the cases isContextUnavailable covered, such as a finishing or destroyed activity. I also need to check that deviceCanHandleIntent resolves intents the way canHandleIntent did. Any other callers of IntentUtil probably need a look as well. A test should pin down three cases. An intent that can be resolved, with a live context, starts. An intent that cannot be resolved shows the toast. A destroyed context shows the toast and does not crash.